The WhatsApp setting screen has two tappable rows, one for regular WhatsApp and one for WhatsApp Business. In the activity they sit in fields named only by position, llone and lltwo, so anyone reading the highlight and click-handling code has to keep in mind which row is which. The fields should carry names that say what each row stands for. Behaviour must stay exactly the same: the same layout views, the same highlighting, the same rows written to TBL_WHATSAPP. This belongs to a wider cleanup of unclear names across the app.

The activity finds two LinearLayouts, R.id.llone and R.id.lltwo, and keeps them in fields with the same names. On start it reads DbConnection.strWhatsappSetting. If that equals "Regular" (ignoring case), it paints llone misty_rose and lltwo white. For any other value it paints them the other way round. Tapping llone inserts a TBL_WHATSAPP row with WHATSAPPNAME "Regular" and highlights llone. Tapping lltwo inserts "Business" and highlights lltwo. So the first row is Regular and the second is Business, but the names "one" and "two" say nothing about that. The comment before the if/else, which mentions highlighting the second, also only makes sense if you already know the mapping.

I will rename the fields to llRegular and llBusiness and update every use: the findViewById assignments, both branches of the initial highlight, both setOnClickListener calls, and the background colour calls inside each click handler. I am keeping the resource ids llone and lltwo. Renaming them would also mean editing the layout XML and checking for other references to those ids. That is a bigger change than needed, and with the lookup right next to the field it is already clear which view each field holds. The TextViews tvRegWhatsapp and tvBusiness are already descriptive, so they stay as they are.

The thing to get right is the pairing. llone must become llRegular and lltwo must become llBusiness everywhere, including the else branch and the Business click handler, where white is set before misty_rose. If I swap one of these by mistake, the code still compiles but the wrong row gets highlighted. I am not changing anything else in the file: not how the database is opened, not the inserts, and not the string comparisons. Other activities in the same cleanup, such as the pager and table-key renames, are separate pieces of work.

There is no new logic to test. A quick manual check is enough. With the stored setting set to Regular, the first row should open highlighted. Tapping the second row should highlight it and record "Business" in TBL_WHATSAPP. Tapping the first row again should restore the highlight and record "Regular". If the module has a UI or instrumentation test that reads background colours by view id, it should still pass unchanged, because the ids are not touched.